The subscriber that delivers the universal help list to the business hall details screen is called TotalResponseCallback2. The "2" says nothing about what it handles, so readers cannot tell what it is for. It should be renamed after the request it serves, with no change in behaviour.

In BusinessHallDetailsActivity, the request for the help list is built from getUniversalHelpList, runs through YzbRxSchedulerHepler.handleResult(), and subscribes a TotalResponseCallback2 that wraps the MinePresenter. The class doc says it delivers the rows of a BaseTotalResponse to the view and sends failures to the image hint. The numeric suffix implies a sibling class and hides its purpose. I'll rename the class to UniversalHelpListCallback after the endpoint it consumes, since that is its only job here. I'll leave the fields, constructor body and the BaseSubscriber parent alone.

The rename touches the class declaration, its constructor, and the import and construction site in this activity. Any other code that still refers to TotalResponseCallback2 needs a look too. The compiler will flag any I miss. No behaviour changes, so the existing compile and flow checks cover it. A test only needs to confirm that the help list still loads and that errors still reach the image hint.